WaterSlimeEntity has two spots that are harder to read than they should be. canBreatheUnderwater spells out an always-true result as a self-cancelling condition on isInWater, and the movement code names its pitch-cosine value f5. Both should say plainly what they do, with no change in behaviour.

Right now canBreatheUnderwater returns !this.isInWater()||this.isInWater(). That is a tautology: whatever isInWater reports, the result is true. Written that way, a reader could think the water state matters. It also calls isInWater twice for nothing when the slime is in water. Returning true directly says the same thing and keeps the override, so the slime still never drowns. In the move control, the local f5 holds Mth.cos of the current pitch in radians, and that value scales the forward input passed to setZza. The comment above it already explains its purpose. Renaming it pitchCosine makes the name match the comment. The arithmetic and the separate setYya call based on dy stay as they are.

Neither edit changes behaviour, so nothing else needs updating. A test should check two things. First, canBreatheUnderwater is true both in and out of water. Second, forward input still equals cos(pitch) times speed.